FragmentService and the other fragments pass bare integers where the Android framework offers named constants. The shared-preferences file mode is written as 0, and API-level checks are written as 23. Elsewhere the code uses 11, 26 and a dialog theme of 5. A reader has to know what these numbers mean, and lint tools flag them. The wanted outcome is that these calls say what they mean through the framework's own constants, with the app behaving exactly as before. The stored preferences and version gating must stay unchanged.

In FragmentService the getSharedPreferences calls for "msgShared" and "serviceStatus" pass 0 as the mode. That is the private mode, but nothing on the line says so. isPermissionGranted gates the PROCESS_OUTGOING_CALLS check on SDK_INT >= 23, which is Marshmallow, the release that introduced runtime permissions. Both values are correct. They are just opaque, so I will swap them for Context.MODE_PRIVATE and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparison stays >= and the prefs files and keys are untouched. Each call's behaviour is identical.

The same pattern appears across the project. FragmentSettings and FragmentSetMessageNew open preferences with 0. The HONEYCOMB checks use 11. ActivityService creates its notification channel at 26, which becomes VERSION_CODES.O. FragmentMissedCall checks 23 again. The AlertDialog builders pass theme 5, which maps to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I will do all of these together so the codebase is consistent rather than half-converted. I considered defining project-level constants instead. The framework already names these values, so adding my own would only create another indirection to read. Files that reference Context for the first time need the android.content.Context import; FragmentSettings is one of them. In FragmentService I still need to check whether Context is already imported.

There is no new behaviour to test. A useful check is that data written before the edit is still read back afterwards, using the same prefs names such as "msgShared" and "serviceStatus". The service toggle in enableDisableService and getServiceStatus should still read the same "status" value. The permission path should still run on Marshmallow-and-up devices and be skipped below. A build plus a lint pass should show the magic-number warnings gone with nothing else changed.